Compose state fields in this fragment and in related classes are typed with local duplicate state interfaces rather than the Compose runtime's own types. Code cannot be shared or passed cleanly across these classes. Every state holder should use the standard Compose runtime state interfaces consistently.

Right now WebViewMessagesFragment declares contentState and flagState as runtime.MutableState2. Both are initialised from ComposeStates.stateOf, with null and Boolean.FALSE respectively. Several other classes have the same pattern under different names: MutableState2 in a state or runtime package, app.runtime.MutableState, compose.MutableState, and ObservableValue. That split means a value produced in one place can't be typed as the same interface somewhere else. The fix is to make every declaration use androidx.compose.runtime.MutableState. Where only reads are needed, such as fetchAsync's return, I'll use State, and MutableFloatState comes from the same package.

In this fragment it's just the import and the two field types. I'm not adding a local alias or wrapper, because that would recreate the duplication. ComposeStates.stateOf presumably has to return the androidx type for the assignment to compile, and I still need to check that. One file ends up importing androidx MutableState twice, which is harmless, but I'll tidy it anyway. A build check should confirm that no reference to MutableState2 or ObservableValue remains. It should also confirm that reads and writes of contentState and flagState behave the same as before.